Choosing Home, Tabs, Grid, Row or UI in the navigation drawer does nothing today. The drawer closes, but the main frame keeps showing whatever screen was already there. Each of these entries should bring up its own screen so that users can actually move between the app's sections.

The drawer's onNavigationItemSelected switch in MainActivity only handles entries that leave the app or fire intents, such as nav_apps opening the Play Store and, probably, share. The screen items nav_home, nav_tabs, nav_grid, nav_row and nav_ui have no case at all, so selecting one only closes the drawer and frameContainer never changes. I'll add a case for each that replaces frameContainer with the matching fragment: BlankFragment3 for home, BlankFragment for tabs, BlankFragment00 for grid, BlankFragment000 for row, and BlankFragmentUI for ui. A plain replace without the back stack keeps Back behaving as it does now, and choosing the current item again just rebuilds that screen.

The tests change with this. Instead of hosting fragments directly, they should reach screens through the drawer with open(R.id.nav_x). The CA feed is now reached by opening Tabs and tapping the second tab. MainActivityTest should check that after selecting nav_grid and nav_home, the drawer closes and the fragment in frameContainer has the expected class.